User lists show only whether a person is online or offline. They cannot tell someone on a phone from someone at a computer, though the server reports this. Lists where users are picked, such as choosing friends for a chat, also have no way to remember which rows are ticked, so the ticks can get lost as the list scrolls. Rows with a verified badge also rebuild the badged name again and again. The profile should carry the mobile-online state, the per-row checked state, and the badged name once it has been built.

Right now `UserProfile.online` is a boolean. It is set from `json.optInt("online") != 0` and parcelled as 1 or 0. That boolean cannot say "online from a phone", even though the response can carry `online_mobile` next to `online`. I want to turn the field into an int, documented as 0 offline, 1 online, 2 online from a phone. The JSON constructor gives 0 when `online` is zero. Otherwise it gives 2 if `online_mobile` is non-zero, else 1. I keep a single field with three values rather than adding a second boolean, because a mobile flag without online makes no sense and the int keeps that state out. The parcel already wrote an int, so the write and read just pass the value through, and the field order stays as it is.

Changing the type breaks every caller that reads `online` as a boolean. Adapters, views and any comparisons will need a look and should probably test `online != 0` or show a phone icon for 2. Whatever code asks the API for users probably has to request the `online_mobile` field too, or the value will never be 2.

I also add a public `checked` boolean for picker lists, plus a private cached `nameWithBadge` with a getter and setter, so the row that draws the badge builds the spannable once. Neither of these is written to the parcel, so both reset after a parcel round trip. For `nameWithBadge` that is fine, since it is only a cache. For `checked`, pickers that rely on parcelling should be checked. A test should pin down the JSON mapping for all three cases: online 0 with mobile set, online 1 without mobile, and online 1 with mobile. It should also check that 2 survives a parcel round trip.